The launcher's user steps can tap, type, go back, wait, push and take screenshots, but they can't scroll or fling a list. So there's no way, from the start command's step list, to check how a lazy list or a scrolled column behaves once a finger drags it and lets go. I want a step that names a visible text and a vertical distance in pixels, positive for down and negative for up. It should put a finger on that text, move it that far quickly, and lift it, the way a real fling does, and then print the visible texts as the other steps do.

Right now the step loop in UiSteps.run switches on the first word. "tap" finds the first visible Shown whose text contains the argument and sends that Shown's host a DOWN and then an UP at the text's centre, in window coordinates adjusted by the host's location. Nothing moves the pointer between those two events, so no step can produce a scroll, let alone a fling. I'm adding a "drag TEXT DY" step. The text itself may contain spaces ("Пункт 0"), so I split the argument at its last space rather than its first. Everything before that space is the text, and the rest is parsed as a float.

The new drag method finds the text the same way tap does and computes the same centre. It then sends a DOWN, ten MOVEs at 10 ms intervals, each advancing dy/10, and an UP at now+100 at the final position. Having evenly spaced moves and lifting right after the last one means a velocity tracker sees a steady speed at release. That is what makes this a fling and not a plain drag, and it's why I don't reuse the test helper's midpoint move and final move. If no visible text matches, drag throws the same "no visible text" error as tap. The class Javadoc and the launcher's -Dsalom.steps description both need to list the new step.

The scrolling side is being reworked alongside this: ScrollModifier becomes a Scroller over a ScrollState and flings on release. A test should drive "drag Пункт 0 -300" on a 200-item lazy list and assert the total offset of 300 plus the decay distance, within a small tolerance. It should also check that a fresh press stops a fling in progress. The existing test drag helper should release well after its last move (200 ms), so that it stays a plain drag and does not fling.